The wizard event list marks its header row and event rows with bare numbers (400 and 401), and the event dialog compares against those same literals, as it does with its result code 300. These should become shared named values so the data class and dialog cannot drift apart and the meaning of each number is readable.

Right now WizardEventData sets viewType to 400 in the header constructor, which leaves eventTable null, and to 401 in the constructor that takes an EventTable. WizardEventDialog then skips any row whose viewType is not 401 when collecting selections. It also passes 300 as the result code to the target fragment on dismiss. Nothing enforces that these literals match across files, so a change in one place would silently break the selection loop or the result handling.

I will use the constants in WizardSportConst: VIEW_TYPE_ALL for the header, VIEW_TYPE_NORMAL for event rows, and RESULT_CODE_EVENTS for the dismiss result. That keeps the values in one place instead of adding private constants per class. The constants have to keep the current values, 400, 401 and 300, because the adapter and the receiving fragment probably still compare against them and need a look. A test should check that a header-built WizardEventData reports VIEW_TYPE_ALL, that an event-built one reports VIEW_TYPE_NORMAL, and that header rows are still skipped when saving.